In NativeFaceDetector.detectFaceInBitmap, a local `result` variable is declared at the top of the method but only assigned and returned at the very end. This adds noise to an already long method. The method should read more directly, with no change in behaviour.

Right now detectFaceInBitmap declares `FaceDetectorResult result` before any work happens. At the end, after releasing bitmapMat and logging the detection result, it assigns the value of buildResult(image, detectionResult) to `result` and returns it on the next line. The variable has no other purpose. A reader has to scan the whole method to confirm that it is not assigned on some other path. Static analysis will probably also flag it as a redundant local.

I'll drop the declaration and return buildResult(image, detectionResult) directly. The order stays the same: bitmapMat.release() and the debug log still run before buildResult is called. So resource handling and log output do not change, and the method signature and synchronization stay as they are. This is a pure refactor, so no new test is needed. Existing tests of detectFaceInBitmap should pass unchanged, and I'll only check that the file compiles.